Many activities check for the multi-photo picker's result by comparing the request code to a hard-coded 3. If the picker's request code ever changes, those screens would quietly stop picking up selected photos. The check should follow the picker's own request code in every screen.

Today, in this activity, the btn_img handler calls photoUtil.pickMultiPhotos(null, 9). onActivityResult only handles the selection when requestCode == 3. That 3 is a magic number that has to stay in step with whatever PhotoUtil passes to startActivityForResult. Comments such as "Request code 3 must match the check in onActivityResult" exist only to keep the two ends in sync by hand. The same literal is repeated across many activities, including ReviseRecomendActivity, ReviseMyDiaryDetailActivity and ReviseAddFeedbackActivity.

I will compare against PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO, so the caller and the helper share one source of truth. I also reword the comments so they no longer mention request code 3. I am not changing behaviour: null-list handling, clearing photoList, and the QQ SDK fallthrough all stay as they are. I still need to confirm that the constant equals the code pickMultiPhotos actually uses, and that no other request code in these activities also equals it. A test should check that a result arriving with the picker's code fills photoList.